In the message inbox, the row at the bottom of the thread list that should load more threads does not get the next page: the paging cursor is not passed on when another page is asked for. Paging through the inbox should keep going back through the threads, newest first, one page at a time. Opening a thread should list its messages oldest first, with the name and picture of each person in it.

Today `mess_adapter.scaricaMess(folder)` asks Qapi for a folder's threads. When the user taps the "more" row, it calls `scaricaMess(folder)` again and throws away `pi.NextStr`, so nothing tells the request where the last page ended. I will give the request a `next` Bundle. It is empty for the first page and holds `until` from the last answer's paging for later pages. I also add an overload so the existing single-argument call still works. I am writing the thread query as an FQL multiquery. "threads" orders by `updated_time` DESC, and when `until` is present it adds an `updated_time <=` bound. "ids" pulls the name and `pic_square` of every recipient in the same round trip. One request per page is better than fetching each profile separately afterwards.

The bound is inclusive, so a thread sitting on the page edge could probably show up twice. The callback still needs a look to see how it handles that. The page size is a fixed 10. For one thread's messages, I use the same two-part shape: messages by `created_time` ascending, plus the profiles of that thread's recipients. The thread id is quoted as a string. A test should load the inbox and expect 10 thread rows plus the "more" row. It should check the first thread's subject, snippet and recipients, and the unread background. Then it should tap "more" and check that older threads arrive.